The chat view holders still call content through the old accessor style, `chat.getContent()`. Elsewhere the code is moving to Kotlin-idiomatic APIs: property access, extension receivers, and renamed provider and cell methods. The click, long-click and double-click paths should read content the same way as the rest of the codebase, so the Kotlin code stays consistent.

In `ImChatViewHolder`, three paths pass the message payload to the provider by calling `chat.getContent()`. The double-click branch uses it for `onItemDoubleClick`, the plain click uses it for `onItemClick`, and the long click uses it for `onItemLongClick`. The other branches in those handlers don't touch content, so they stay as they are. I'm switching the three calls to the property form, `chat.content`. `MsgChatViewHolder` gets the same update, so content access is uniform across both holders.

The arguments and the call order stay exactly the same. The only requirement is that `Chat` exposes `content` as a Kotlin property, or a Java getter that Kotlin maps to one. I still need to check that `Chat` provides it.

The comment that says every long-click branch returns true only talks about consumption, so it needs no change. Nothing changes at runtime. Any existing tests on provider callbacks should still confirm that the provider receives the same content object as before.